The presenter that loads "my collection" blogs chains calls with unclear names, `a` and `b`, on the request from `getMyCollectionBlogs`. These probably do not match the standard RxJava `Observable` API. It should read and build as a normal RxJava chain: bound to the DESTROY lifecycle event, then subscribed with the existing `BaseSubscriber`.

Right now `loadMicroBlogs` passes `bindUntilEvent(ActivityLifeCycleEvent.DESTROY)` to a method called `a`, then hands the `BaseSubscriber` to a method called `b`. The comment says the request is bound until the DESTROY lifecycle event. `MicroBlogApi` is moving to return plain `rx.Observable`, which probably has no `a` or `b`, so this chain likely breaks. The obvious fit is `compose` for the binding, since `bindUntilEvent` probably yields a transformer, and `subscribe` for the subscriber. I prefer that to wiring a manual `takeUntil` or keeping a subscription handle. It keeps the lifecycle rule in one shared helper, and the intended behaviour stays the same.

`TopicListPresenter` and `DetailPresenter` use the same chain and need the same fix. `MyCollectionActivity` is renaming its callbacks to `showList` and `showError`. I still need to check that the presenter's success and failure paths call those names. A test should confirm two things: a successful response reaches the view unchanged, and no callback fires once DESTROY has been emitted.